On the calendar page, the twelve hour cells (子 through 亥) always show the same stem-branch pairs, starting at 戊子 and ending at 己亥, whatever day is selected. The hour stems really change with the day's stem, so on most days the page shows wrong hour pillars. Each cell should show the stem-branch of its hour for the day being viewed, stem above branch as it is now. Also, the weather and header title should be filled in as soon as the calendar page opens, so it does not look empty at first.

Right now, the method that fills the hourly section calls setTextMessage twelve times with fixed strings, from "戊\n子" through "己\n亥". The branches are always in the right order. The stems, though, follow the sequence that is only correct for days whose day stem is 丙 or 辛. For every other day the cells are wrong. The comment above those calls already says the hourly values come from the calendar view's current day. The names (listShikeNames) and the good/bad values (arrayList) are taken per index. Of the per-cell values, only the gan-zhi label ignores the day.

The fix is to take the label from the same per-hour data. lunarList probably holds one Lunar per hour of the current day, and getTimeInGanZhi gives the two-character hour pillar. I'll loop over indices 0 to 11 and split the pillar into stem, newline, branch, so the cells look the same as before. I could use a stem lookup table based on the day stem, but the lunar library already works this out and the fragment already has its list. A table would only repeat that logic and could drift from it. As the comment says, the thirteenth entry (hour 23) stays unused. This relies on lunarList having at least twelve entries in the same order as arrayList. That should be confirmed where the list is built. The first argument, the converted current time, stays as it is.

I also want the weather and title to be there when the view is first set up. So initViews will call getWeather with the stored "WeatherCity" value and then getTitle, next to initLocationClient. On a fresh install that preference may be empty or null. getWeather still needs a look to make sure it copes with that, or at least does not crash, before the location client supplies a city.

A test should select a few dates whose day stems differ, such as one 甲 day and one 乙 day. It should then check that each of the twelve cells shows the Lunar time gan-zhi for that hour, with the stem and branch split by a newline. It should also confirm the two dates give different stems for the same branch, so fixed labels would fail the test. A second check should open the page and confirm the weather and title requests are made without any other user action.